The play screen tests check the same behaviour twice. One test covers volume gain, one covers shuffle and repeat, and a third replays both and restarts the screen to see the settings come back. That third test also writes the service's shuffle and repeat statics directly and moves the volume bar back and forth, so it is hard to read. I want each behaviour tested once, in one place, including that it survives a restart of the screen. The file should be shorter and easier to follow, and just as strict.

Today volumeSetsALogarithmicGain checks the gain at the default, at progress 40 (expected 1 − log 10 / log 50) and at 0. shuffleTogglesAndRepeatCycles clicks shuffle on and off and then walks repeat through 2, 1, 0 from the default of 0. savedShuffleRepeatAndVolumeComeBack repeats the first shuffle and repeat clicks and the volume move. It then overwrites ServiceMedia.stateShuffle and stateRepeat and nudges the bar to 10 and back to 40. Finally it starts a second PlayActivity and asserts shuffle 3, repeat 2, the shuffle and not-repeat icons, progress 40 and the same gain. Most of that test duplicates the other two, so it adds little beyond the restart check.

My plan is to fold the restart check into the two tests it belongs to and drop the third. In the volume test, after the drop to 0, I set the bar to 40 again, start a new screen, and assert that its sbVol reads 40 and the gain matches the 40 value. In the shuffle and repeat test, I click shuffle on, check the white label, click repeat once (0 goes to 2) and restart. On the fresh screen I assert stateShuffle 3 and the ic_shuffle and ic_not_repeat icons. The rest of the test then runs on that fresh screen. Toggling shuffle off still gives 4 and ic_not_shuffle. Repeat now starts from 2, so the cycle becomes 1, 0, 2 with the one-repeat, all-repeat and not-repeat icons, and it still visits every state.

One thing the old test did that these will not is force the statics to other values before the restart. That made it clear the values came back from saved preferences rather than from leftover statics. The fresh screen's icons and seek bar still have to be drawn from something at start-up. Whether that is enough to show the preferences are read probably needs a look at how PlayActivity initialises. If it is not enough, I will add back a reset of the statics before the restart.

In the same pass I am tidying nearby code. SharePreSongManager loses its key constants but keeps the same key strings and defaults, so the saved values these tests read back do not change. ServiceMedia's doc comments are only compacted. The test Host cursor is simplified, and QueueTest gets plain imports.